The home-screen cards for quick controls, storage and memory, app suggestions and reminders have no tests, so a regression in any of them goes unnoticed. The other cards already have tests. I want tests that pin down what each of these four cards shows at every size and what happens when the user taps it.

For quick controls, some buttons act directly and others open the right system screen. Storage and memory show correct figures, and the large card offers a way to free space. Suggestions put the most-used apps first and opening one counts as a use. Reminders can be added, completed, edited and deleted.

The four cards already exist, and the neighbouring tests show the pattern for checking a card. You start the launcher without the welcome flow, get the small, medium and large variants with `tres`, read their rendered text with `texto`, and simulate taps with `tocarTexto`/`tocarZona`. `aberta()` probably returns the last started activity intent, or null if none started. Nothing in the production code needs to change, so I write tests against the current behaviour and do not reshape the cards.

For quick controls, the flashlight button only appears if the device has a camera with a flash. I register camera "0" with `FLASH_INFO_AVAILABLE` before starting the launcher. The small card should include "Lanterna" and leave out "Alarme", which pins down which buttons fit at that size. On the large card, tapping Lanterna should turn the torch on through the `CameraManager`, not open a screen. The remaining buttons each map to one system action. Wi-Fi and Internet map to the Settings panels, Bluetooth to its settings, Câmera to the still-image intent and Alarme to the alarm list. Não perturbe without notification policy access maps to the access settings screen. A table of label and expected action keeps this short. Two cases need separate checks. Once policy access is granted, Não perturbe should switch the interruption filter to priority instead of opening anything. Volume should start no activity.

For storage, I register `StatFs` stats for the data directory and give the shadow `ActivityManager` a `MemoryInfo` with 8 GB total and 3 GB available. The disk numbers only produce a readable free figure and a rounded used percentage if the block-size arithmetic matches what the card computes. I assert exactly "20.5 GB livres" and "68%", which ties the test to decimal gigabytes and rounding. Memory gives 62.5% used, and I expect "63%", so the test pins down round-half-up. The medium card must not carry the "Liberar espaço" action. The large card does, and tapping it should open the internal storage settings.

For suggestions, I open Mapas twice and Galeria once through `abrirApp`, then let the looper run. Every size should list Mapas then Galeria as its first two entries, plus more than two entries in total, so the ranking does not cut off apps that were never used. I read the order from `desenho(k)`, which is probably an ordered map of drawn labels. I also check that tapping Galeria on the medium card really launches it: `store.pontos` should rise by roughly one use. I use a threshold above 0.9 instead of equality because the scoring may decay or carry a fractional weight.

For reminders, the large card starts with "Nada por enquanto.". Tapping zone 0 and typing adds an item. I feed in a whitespace-only entry among the real ones and expect exactly 3 stored, so blank input is ignored. All sizes should show the first item, and the medium card should lead with the count. Tapping zone 1 marks the first item done, and it should vanish from the list right away. Tapping an item's text edits it, and the change should land in the "lembretes" pref. Saving an empty string deletes the item.

These tests depend on Robolectric shadows for camera, notification policy, StatFs and ActivityManager, and on `WidgetsTest.digitar` for dialog input. If that helper's visibility or behaviour changes, the reminder test breaks with it.